The packet command classes each use different names for the same base-class state and the same hex helpers. RampPacket2 still uses toHex and state. It should use the shared PacketCommand names that its sibling commands are moving to, so every command builds and flags its frame the same way.

RampPacket2.configure writes the group number as addressHex. It builds dataHex from "03", the target, the level and a two's-complement checksum of target plus level masked to a byte. It puts the frame together as "\05" + addressHex + "00" + dataHex, sets state to 0 and sets dataLength to 4. The other command classes are being moved onto one vocabulary: toHexByte for single-byte conversion, command for the wire text, expectedCount for the reset counter. This class still calls toHex and writes state, which probably no longer line up with the base class.

Here I only rename, not redesign. I switch the four conversions to toHexByte and replace state with expectedCount. The checksum expression, the "03" prefix and dataLength stay as they are.

Whether toHex and toHexByte format values the same way, for example in zero-padding to two digits, still needs a look. A test should check that known inputs produce the exact command string, including a checksum where target plus level overflows a byte, and that expectedCount ends at 0.